In the request dispatcher's big switch over RequestType, several cases hold their cast request in locals named only with a number suffix: request1, ssoConfigRequest1, searchUserRequest1, screenFieldRequest1, authRequest1/2/3 and userInfoReq1. The names say nothing about which call they serve. searchUserRequest1 even holds a FollowUserRequest for fetching followed users. That makes the switch hard to read and easy to get wrong when cases are edited. Please give these locals names that say what each request is for. Every case must keep calling the same API method with the same arguments.

Each case in the executor's switch casts the generic request to a concrete type and hands it, or a few of its getters, to one api method along with a new RestClient.RetrofitResponseCallbackWithList wrapping responseCallbacks. The cases I am looking at have no braces around them. So every local declared in them shares one scope with the rest of the switch. That is why the numbered names exist. Once a name like authRequest or ssoConfigRequest is probably taken by an earlier case, the next case that casts to the same type cannot reuse it. Someone appended 1, 2 or 3 instead.

The harm is in reading, not in running. authRequest1, authRequest2 and authRequest3 serve VERIFY_ACCESS_CODE, CREATE_USER_PASSWORD and CHECK_USER_NAME, and nothing in the names tells them apart. request1 under REWARD_BUDGET is about as generic as a name gets. searchUserRequest1 is plainly misleading: it is a FollowUserRequest used for FETCH_FOLLOWED_USERS, and it is not a search at all. With names like these, a later edit can pick up the wrong variable from a neighbouring case, and since they share a scope, the compiler may not object.

I mean to name each local after what its case does. The new names are rewardBudgetRequest, emailConfigRequest, followedUsersRequest, feedFiltersScreenFieldRequest, accessCodeRequest, createPasswordRequest, userNameCheckRequest and passwordConfigRequest. Each one names the operation rather than the type, since the type is already on the left of the declaration. The other choice the code suggests is to wrap each case in braces so that plain type-based names could be reused. I am not taking it. It changes the shape of many cases, it moves the cases I touch away from the unbraced style of the cases around them, and it would still leave names that say nothing about the call. Descriptive names fix readability without touching structure.

The main edge case is a collision in the shared scope. Before settling each name I need to search the whole switch to make sure no other case already declares it. followUserRequest, for example, is taken by FOLLOW_USERS, which is why the followed-users local needs a different name. Every use inside a case must move to the new name together. FETCH_FOLLOWED_USERS calls getId, getOffset and getLimit on the same object, and all three must change. The casts, the getters called, the argument order and the api method in each case stay exactly as they are.

The same kind of cleanup is going on elsewhere in the codebase. Other numbered locals are getting operation names, and one-letter or unclear names such as ss and c are getting meaningful ones. I will keep this file consistent with that. In this file, though, nothing outside these cases needs to change. The renamed names are local and nothing else can refer to them.

Since behaviour should not change at all, the first check is a clean compile, which also catches any scope collision I missed. Beyond that, a useful test would pin down the routing of each affected RequestType. For REWARD_BUDGET, GET_EMAIL_CONFIG, FETCH_FOLLOWED_USERS, FETCH_FEED_FILTERS_SCREEN_FIELDS, VERIFY_ACCESS_CODE, CREATE_USER_PASSWORD, CHECK_USER_NAME and GET_PASSWORD_CONFIG, it would check that the dispatcher calls the same api method with the values taken from the request passed in. That should include the id, offset and limit for followed users, and the whole AuthRequest for the three auth calls.